In the BLE authentication flow in `BleApis.startAuth`, the two values awaited from the device are held in terse locals, `res` and `r`. This makes the handshake hard to follow. Give them names that say what each holds, so readers can tell the auth code from the auth result. Behaviour must not change.

`startAuth` writes the start-auth packet and waits for a `ByteArray` under `AUTH_CODE`. It prints that as hex and sends it back through `BleDataUtils.sendAuthBT`. It then waits for an `Int` under `AUTH_RESULT` and returns true only when that value is 0. Either wait yielding null returns false early. The locals `res` and `r` say nothing about which step they belong to, and they look alike. I'm renaming them to `authCode` and `authResult` so they match the keys they are read from. The same kind of tidy-up is going on elsewhere, for example `byte`→`ecgBytes` and `i`→`intent` in the static ECG upload closure.

This is a pure rename. The writes, the waits and their type parameters, the early returns, the log text and the `== 0` check all stay exactly as they are. The scope is local, so no callers are affected. There is nothing new to test, but any existing test of `startAuth` should still pass: a null at either wait gives false, and a result of 0 gives true.